The network helper extensions don't build against the RxJava API. The threading calls use unclear single-letter names and a package path that doesn't exist, and the ApiClient import points at the wrong package. Data requests should run on a background IO thread and deliver results on the Android main thread. File downloads should stay entirely on IO threads.

Right now observeData and observeFile chain calls like .c(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()). Those names are unclear and don't match RxJava's public Observable methods or scheduler classes, so the file probably fails to compile. The intent is still readable from the structure. The first call picks where the work is subscribed, and the second picks where results are observed. In observeData, the second call uses a different scheduler from the first, which fits a main-thread delivery. In observeFile, both calls use the same scheduler. The ApiClient import also names com.zendarel.wzdq.biz, but the class probably lives under com.zendarel.wzdq.api next to IApi, so I'll point it there.

I'll write the standard calls: subscribeOn(Schedulers.io()) on both, observeOn(AndroidSchedulers.mainThread()) for observeData, and observeOn(Schedulers.io()) for observeFile. Keeping file responses on IO matters because the observer probably writes the body to disk, and doing that on the main thread would block the UI. I still need to check that the RxAndroid dependency is declared. A test should confirm that observeFile's observer never runs on the main looper, and that observeData's observer always does.